The tests that delete two rows in quick succession (in both the ChuKu and RuKu activity tests) are flaky. Sometimes the backend answers the first delete during the tap itself. The list then redraws before the second tap, and that tap lands on a stale view. When that happens the assertion that only the third row survives fails. The tests should pass reliably in both timings.

Right now each test clicks the first row's delete icon, sleeps 600 ms to get past the double-tap guard, then clicks the icon it captured before the first tap. That pause is meant to fall before the first answer is handled. Occasionally the answer arrives within the tap, so the adapter already has an update queued by the time of the second tap. Once the list lays out, the captured second icon no longer belongs to the row that is now at position 0, which is the old second row. Both tests repeat the same three lines, so I'm moving the sequence into a shared helper on AppTest that takes the RecyclerView and the captured delete views.

After the sleep, the helper checks hasPendingAdapterUpdates. If nothing is pending, it taps the captured second icon as before. If an update is pending, it idles the main looper briefly so the redraw happens. It then looks up the view holder at adapter position 0 again and taps its iv_delete. I chose this over a longer or shorter sleep, which would only shift the race. Afterwards both tests still wait for one row and check that the third record remains.